In `getVideoUploadManager`, the local variable that holds the key set of `uploadManagerHashMap` is called `strings`. That name says nothing about what the keys are, which makes the debug loop harder to read. The variable should be renamed so it is clear the keys are video paths, and behaviour must stay exactly the same.

Right now `getVideoUploadManager` logs the size of `MyApplication.getInstance().uploadManagerHashMap`. It then takes the map's `keySet()` into a variable named `strings` and logs each key as `video_path`. After that it looks up the manager using `uploading_video.video_path`. Since the lookup uses a video path and the loop variable is already called `video_path`, the keys are probably video paths. So `strings` only describes the type, not what the values mean, and a reader has to work that out.

I'll rename it to `videoPaths` and update the one for-each loop that uses it. I'm keeping the existing `video_path` loop variable and the log text unchanged, so the debug output stays the same. This is purely a readability rename: the types, the map access and the lookup all stay as they are, so no test or other file needs to change.